Several Robolectric tests wait for an activity to finish by writing out the same anonymous Callable that polls isFinishing() and handing it to AppTestRunner.waitUntil. The sign-in tests go further and repeat the whole email-and-password sign-in sequence in more than one test. This boilerplate hides what each test checks and makes the waiting logic easy to get slightly wrong. The goal is a single shared way to wait for an activity to finish, used by all these tests, and less repeated sign-in setup in the sign-in tests. Test behaviour should not change.

At the moment each test that ends by closing a screen holds a final local for the activity, builds an anonymous Callable<Boolean> whose call() returns activity.isFinishing(), and passes it to AppTestRunner.waitUntil. waitUntil idles the main looper and sleeps 20 ms between checks. The same seven or so lines appear in SignInFragmentTest twice, once in the Facebook/Twitter loop, and also in SignUpContactInfoFragmentTest, AddCardActivityTest and EditCardActivityTest. In SignInFragmentTest the sign-in itself is duplicated as well: type the email, type Accounts.PASSWORD, click sign_in_button, then wait. That happens in signsInWithEmailAndPasswordAndHandsTheCallerItsData and in staySignedInDecidesWhetherTheSessionOutlivesTheNextStart.

Nothing is broken. The problem is noise. The anonymous class also forces the activity local to be final, and that only exists to satisfy the inner class. I'll add a static awaitFinish(Activity) to AppTestRunner, next to waitUntil, since every test already uses that class for looper handling. It should call waitUntil with the isFinishing() callable, so the polling and any timeout stay exactly as they are now. That needs an android.app.Activity import in AppTestRunner. Callers can then drop final and the java.util.concurrent.Callable import wherever awaitFinish was its only use. In the sign-in and sign-up fragment tests I'm fairly confident that is the case. In the card tests I still need to check whether Callable is used elsewhere before touching their imports.

I considered a generic helper taking a predicate, but waitUntil already is that. Every call site wants the same condition, so a named helper that only takes the activity reads best. Inside SignInFragmentTest I'll also add a package-private static signIn(AuthActivity, String email) that types both fields, clicks the button and then calls awaitFinish. Waiting inside the helper is fine because both callers immediately assert on the result code or the token afterwards. The stay-signed-in test must still toggle sign_in_switch before calling signIn. That ordering stays the caller's job, so the helper must not touch the switch. The Facebook/Twitter loop does not go through the password form, so it uses awaitFinish directly rather than signIn.

For edge cases, awaitFinish depends on isFinishing() becoming true. A test where the activity never finishes will behave the same as before, whatever waitUntil does when the condition never holds. The loop in the social sign-in test opens a fresh AuthActivity each time round, and dropping final there changes nothing. In the card tests the assertions on getResultCode and getResultIntent still run after the wait, so their order is kept.

No new tests are needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged: the RESULT_OK result code, the EXTRA_ADDITIONAL_DATA course id of 7, the token check after stay-signed-in, the users GET returning 200, and the card saved or deleted. If any of these starts hanging or failing, the helper has drifted from the inline version.